On the finance payment screen, the list result can land in the wrong tab. If the user switches tabs while a fetch is still running, the response goes to whichever tab was selected last, not the tab that asked for it. Each result, success or error, should reach its own tab.

Today the activity decides which tab gets a result by reading financePaymentImpl.getFlg() when the model reports "ok". flg is a shared field, so a fetch started for another tab before the first one answers overwrites it, and the first response then fills the wrong adapter. The callback itself never says which tab it belongs to. The request method probably already holds the tab in reqFlg, which the anonymous IDataListener can see. So I'll set flg = reqFlg as the first step in both onSuccess and onFailure. That puts the answering fetch's tab back into flg just before loadListener.onComplete runs.

I could pass the tab through onComplete instead, but that would change the listener signature for every BaseicListImple user. Restoring flg inside the model keeps the activity code as it is. Only its comment needs rewriting, so it no longer says flg must be left untouched between fetches.

A test should start a fetch for tab 0, switch to tab 1, and let the tab-0 response arrive first. Tab 0's adapter should get the data and tab 1's should stay unchanged. I also need to check that reqFlg really is captured per call and not read from another shared field.